When an order offer has more than one qualifying item criterion, an order item that matches several of them gets its total added to the offer's qualifying subtotal once per matching criterion. A single 6000 item that meets two criteria therefore counts as 12000. It can satisfy a 10000 minimum qualifying subtotal that it does not really reach, and the discount is applied wrongly. Each qualifying item should contribute its total only once, however many criteria it meets. Offers with stacked criteria should then be judged against the true value of the goods that qualify.

In AbstractBaseProcessor, when the offer has qualifying item criteria, the subtotal check loops over every OfferQualifyingCriteriaXref. For each one it loops over every PromotableOrderItem. When couldOrderItemMeetCriteria matches, it adds the item's quantity to `found` for that criterion. It also adds getItemTotal(item) to qualifyingSubTotal. Because qualifyingSubTotal is built up across the outer loop, an item matched by two criteria has its total added twice. That is the overcount.

The per-criterion `found` count is right as it is. Each criterion's required quantity should be checked against every item that meets it, so an item is free to count toward several criteria's quantities. Only the money total needs de-duplicating. I'll keep a Set<PromotableOrderItem> created once, before the criteria loop. The item total is added only when the set's add returns true, meaning this is the first time the item has been seen. One other option is to compute the subtotal in a separate pass over the items, testing whether any criterion matches. That would mean calling couldOrderItemMeetCriteria again, and the existing structure would have to be reshaped. The set keeps the change small. It depends on PromotableOrderItem having usable identity or equals semantics. Identity is probably enough, since the same instances come back from getPromotableOrderItems on each pass. Criteria with a null OfferItemCriteria are still skipped, so they never add anything.

The test builds a cart with a single 6000 item and an ORDER AMOUNT_OFF offer of 1000. It attaches two quantity-1 criteria that this item satisfies, "orderitem.quantity > 0" and "orderitem.quantity == 1". With a 6000 minimum the discount should apply, giving a total of 5000. That checks the boundary is still inclusive at one counted item. When the minimum is raised to 10000, the total should stay at 6000, because the doubled 12000 must no longer qualify. The test needs the criteria and xref domain imports.